WeekFragment's pixel-size constants (dateHeaderHeight, allDayItemHeight, allDayGap) wrap each AppUtils.dpToPx result in an (int) cast that adds nothing. The casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behavior, in line with similar cleanups elsewhere in the calendar and gallery code.

The three static final int fields in WeekFragment hold dp sizes converted to px once, when the class loads. Each assigns the result of AppUtils.dpToPx with an explicit (int) cast. Dropping the cast and keeping the fields typed int only compiles if dpToPx already returns int, so that return type is what makes the cast redundant. I'll confirm it before removing the casts. If dpToPx returns a float, the casts are real narrowing and have to stay.

The values are unchanged: each field still gets dpToPx applied to the same argument. The cleanup matches the removal of redundant casts on list.get in ScheduleFragment and on getActiveSticker in BaseEditPreviewFragment. I'm leaving the odd spacing in the modifiers alone to keep the change minimal. No new test is needed. A successful compile and the existing week-view layout behavior are what verify it.